Several custom layout classes and the main activity use misspelled or misleading local variable names. Examples are mianLayout, misiideid, scance, and a "release" button variable for the relax button. This makes the code harder to read and search. The names should be corrected without changing any behavior.

In RoleDetailRelativeLayout's constructor, the roledetail layout is inflated into a local called mianLayout and then added to the view. The name is a typo for mainLayout. The same typo appears in the sibling layout classes, including ThewRelativeLayout, ActionRelativeLayout and DateLinearLayout. MyLoveActivity has similar problems: misiideid holds the chapter's first mission id, scance holds a scene number, and button_ReleaseButton refers to Button_relax. I'll rename them to mainLayout, firstMissionId, sceneid and button_RelaxButton. The Javadoc that mentions scance has to be updated too.

These are all locals, so renaming them cannot affect callers. Resource ids like R.layout.roledetail stay as they are, and so does the "sceneid" bundle key that SceneActivity probably reads. A rename in each file keeps the change mechanical and easy to review, better than building a shared inflate helper at the same time. There is no new behavior to test beyond checking that everything compiles and the screens inflate as before.